The result-code callback interface used by the kit feedback service is called ResultCallback2, a name that says nothing about what it is for. It should be named for its role as the kit feedback callback, and every use of it should follow, so the feedback code reads clearly.

Today KitFeedbackProxy's sendFeedback and sendReport each take a Bundle and a ResultCallback2 and send the request over a binder. sendFeedback uses transaction code 1 and sendReport uses transaction code 2. The interface itself only declares onResult(int code) on top of IInterface. The trailing "2" in its name is unclear and hides that it belongs to kit feedback. I am renaming the interface to KitFeedbackCallback. I am not adding a new interface beside the old one, because that would leave two identical types that callers could mix up. The method bodies and the wire layout stay the same; only the parameter type changes.

Other code has to follow. ResultCallbackProxy has to implement KitFeedbackCallback, and its static defaultImpl field has to take the new type. Any other implementer or caller that still names ResultCallback2 probably needs updating too, and I still need to search for those. A test should confirm that everything compiles and that both methods still send their requests with transaction codes 1 and 2.